VelnoTorFragment types its page pager with the opaque class q1.h_2, so the code that sets up the swipeable pages is hard to read and maintain. It should refer to the pager by its real, recognizable ViewPager type, with behaviour left unchanged.

Today the fragment imports q1.h_2 and uses it for three things. It casts the view found under ViewIds.pager to it, keeps that reference in holder.pager, and uses it for the local used to attach the ItemSelectListener. Around that, the code sets the callbackAdapter and sets the offscreen page limit to callbackAdapter.items.size() minus one, so every page stays alive. The setAdapter and setOffscreenPageLimit calls are exactly the androidx ViewPager API, so the unclear name is probably just that class. I want to name it androidx.viewpager.widget.ViewPager in the import, the cast and the local. The holder's pager field declaration has to change the same way, and I still need to check where it lives. I'm choosing the plain ViewPager over ViewPager2 because other fragments already use ViewPager2, and it has a different listener model.

One awkward spot remains. The code reads and fills pager.U, creating a new ArrayList when it is null, to hold the select listener. That field name is still unclear, and I still need to check that it exists on the ViewPager type the project builds against. I will leave that block as it is for now, rather than move it to addOnPageChangeListener, so behaviour does not change. A test should confirm that the pager gets the adapter, that the offscreen limit equals the item count minus one, and that page selection still reaches ItemSelectListener.